The sketch upload tip dialog decides whether to show its VIP prompt by checking login state and an older VIP holder. The other upload tip dialogs are moving to a single source of truth for VIP status. The sketch dialog should gate the same way, so paying users are treated consistently and a logged-in non-VIP user is not wrongly let through.

Today `needsVip()` in SketchUploadTipDialogV2 returns true only when `AccountUtils.isLoggedIn()` is false and `VipManager.getInstance().vipStatus` is false. So whether someone is logged in stands in for VIP status. A logged-in user who has not paid skips the prompt, which differs from the Canny, SoftEdge and Depth dialogs. Those are switching to `BillingManager.isVip()` combined with `AILabViewModelHolder.getInstance().vipState`. I'll use the same two sources here, so the condition reads "not VIP by billing and not VIP by the shared view-model state". I'll also drop the `AccountUtils` and `VipManager` imports. Copying the expression directly, rather than writing a local variant, keeps all the dialogs behaving the same.

The existing comment warns that unboxing a null LiveData value throws. That risk carries over to `vipState`, so it probably needs an initial value. Whoever owns that holder should confirm it has one. The comment's "logged out" wording will also be stale afterwards and needs a look. A test should check that the prompt is shown only when both sources report non-VIP, and hidden when either reports VIP.